After I hold the record button and release it, the record screen acts as if nothing was recorded. The seconds counter and progress bar don't reflect the take, done and delete never appear even past the minimum length, the maximum-length lock on "next" never applies, and the preview isn't offered. Finishing without trimming also just closes the screen rather than shutting the recorder down cleanly. The screen should follow the actual recorded length throughout.

StateManager keeps two lengths. recordTime is documented as the length the timer counts during RecordState and keeps after trims. duration is what refreshViews, IdleState and DeleteState read for the counter, the progress bar, the MIN_DURATION and MAX_DURATION checks, the empty-take guard and the "svtime" extra. Probably only recordTime moves while recording, so duration stays at 0 and every decision made after a take is wrong. I could copy one into the other when recording stops, but that keeps two sources that can drift again, and trim and delete already write duration in one place and the timer elsewhere. So I'm removing duration and having everything read and write recordTime, including release().

recordTime is a double. refreshViews casts it to long for the seconds, keeps the rounding up of a partial second through the modulo check, and shows the bar only when it is above zero. The "svtime" extra still narrows the value to int. StateManager also needs a handle on the record controller that runs the timer. RecordActivity sets it when the views are wired, and RecordStateTest has to set it too. goNext without trimming should call quitRecording instead of finish, so modes and devices are released as they are after the trim screen. The activity test should pin down that a held press records a take that the preview opens and that "done" hands on or goes to trim. The state tests should drive recordTime rather than duration.